The requests test suite says it covers jobs 25 to 30, but nothing yet checks the two product flows: opening a savings account and opening a time deposit from the products tab. A regression in the amount checks, the funding debit or the hand-off to the new product's details screen would go unnoticed. I want end-to-end tests that drive each flow as a customer would, including the refused amounts the screen reports while typing. They should confirm against the stub bank that the product exists with the right amount, rate and debited balance, and that the success screen opens the correct details.

The test class drives the real app through `AppDriver` against the stub `BankServer`. The cheque book and debit card jobs are already covered, so both new tests can follow that pattern. Each starts from the dashboard, opens the products menu item, chooses a tab with `rbAccounts` or `rbTimeDeposit`, and taps Apply. It then waits on `AppDriver.follow` to land in `OpenAccountActivity` or `ApplyTdActivity`. For the savings account the Apply button has to belong to the savings row, not just any row. So I need a small `textsIn` helper that gathers the texts of shown views, skipping hidden ones, so I can pick the right child of `rvOurProducts`.

The two screens check amounts differently, so I want two entry helpers instead of one. The savings screen reacts to the text changing, so `enterAmount` sets the text and idles. The time deposit screen seems to validate when the field loses focus, so `enterAmountAndLeave` focuses the field, sets the text, clears focus, then idles. Using a single helper for both would either miss the time deposit check or add focus handling the savings screen does not need.

For the savings account, the interest frequency is chosen from a drop-down pop-up window, not a dialog. `AppDriver` can only tap inside dialogs today, so it needs a `tapInPopup` that searches the latest popup window's content view. I also reset `DialogPopup.mDialog` at startup next to the `ErrorPool` fields. It is static state, and it probably outlives a test because Robolectric keeps one class loader. On the time deposit screen the end date comes from a `CustomDatePicker` fragment. Tapping calendar cells would be fragile, so I set the inner `DatePicker` directly to 200 days from today and press its OK button.

The edge cases are the refused amounts. For savings, 2000 must show a message starting "The minimum amount is 3,000" and ending in AED. Then 60000 must show the inline insufficient balance text with `btn_continue` disabled, and only then is 5000 accepted. For the time deposit, 5000 must show the 10,000 minimum and 6000000 the 5,000,000 maximum before 20000 goes through. I match on the prefix and suffix because the exact currency formatting between them may vary. The stub server has to supply these product limits, a rate of 3.60 for that term, and the expected new account and deposit numbers. That data still needs a look, and it probably needs extending.

The assertions should come from the bank's state, not just the screen. Savings account 0101002458710010 must hold 5000 and the current account must drop to 43250.75. Deposit TD0101002458703 must have amount 20000 and rate "3.60", and the current account must drop to 28250.75. The status screens must show a reference starting with "AO" or "TD1", and the time deposit screen must show the rate line before continuing.

Finally, each test should pin down the hand-off. The follow-up link or `btn_transaction_status` must start `AccountDetailActivity` or `CertificateAndDepositDetailActivity`. The `db_model` extra must be the model of the new account or deposit, checked by account number or cert number.